The battle test that checks how a match ends sets up the "funds nearly gone, attacker one step from the base" situation twice: once for the enemy base and once for the player's own. The two blocks differ only in which side they use. Each case should read as a single clear step, so the win and loss checks are easier to follow and to extend.

In the end-of-match test, each scenario opens a synchronized block on canvas. It sets MainCanvas.laneFunds for the losing side to 10, and it stamps MainCanvas.gameTime into the towerSlots entry three past a walker spawned by spawn. That walker belongs to the other side. Then advance(5000, 50) runs. The enemy-base case uses index 1, spawn(true, 0, 89). The own-base case uses index 0, spawn(false, 0, 95). I'll pull this into a static helper that takes a boolean for which base is struck and picks the index and the position 89 or 95 from it. The assertions on screenMode (30 for the win, 1 for the loss) stay in the test body, because they are what the test actually checks.

A plain helper fits better than a parameterized test. The time-limit case that follows in the same method probably takes a different setup, so the method stays as it is. The values must map exactly as before, so the behaviour is unchanged. Separately, press in the driver now waits up to two seconds, or until the mode changes. That keeps a key from being released before a slower tick has taken it.